The add-payment-method screens no longer fit the base activity's contract. The bank-account activity supplies its submit button text as a nullable getter function, but the base class expects a non-null property. The result is a name clash and a build that fails. The base class should accept the text the subclasses provide, so the confirm button keeps its label.

BaseAddPaymentMethodActivity currently declares the submit label as an abstract non-null property, submitButtonText, and assigns it to binding.btnConfirm's text. BindBankAccountActivity instead defines getSubmitButtonText(): String?, which returns ResourceUtils.getString(R.string.payment_method_save_continue). In Kotlin a property named submitButtonText already produces a getter with that name, so the subclass function clashes with it rather than overriding it. I am turning the base member into an abstract getSubmitButtonText(): String? so the existing override matches as written. Any other subclasses still need a look to confirm they follow the same shape.

The page title goes the other way. The base already has pageTitle as a property whose getter defaults to the add-card string, so I am changing the subclass's getPageTitle() into a pageTitle property override.

Two other spots need the same alignment. Callers of the view model flag should move to the needFetchResult property. The bank reset in the view model should use isSelected.

A null label is acceptable, because the button's text accepts a nullable value and null just shows no label. A test should check that the confirm button shows the subclass's string and that the debounced click still calls onSubmit.